On screens like the password result page, back presses misbehave after navigating away and returning: the back action can run more than once, or a hidden screen can catch back presses meant for the visible one. Each screen's back handling should only work while its view is showing.

In PasswordResultFragment, initView registers a back callback with the fragment itself as the lifecycle owner. That callback then runs PasswordResultCallback with id 2, which ends in showBackInterstitial. initView probably runs each time the view is created. When the fragment goes onto the back stack, its view is destroyed but the fragment stays at least CREATED. So the old callback is not removed when the view is destroyed. It can stay enabled while another screen is on top, and returning to this screen adds a second one. Tying the callback to viewLifecycleOwner makes it follow the view. It is dropped when the view is destroyed, and only one is registered each time the view is created.

The same pattern appears in every fragment that registers a back callback, including Wifi, Home, Setting, SpeedTest, Onboard and GeneratePassword. All of them need the same change. A test should navigate to another screen and check that a system back press is not caught by the hidden fragment. It should then return to this screen, press back once, and check that showBackInterstitial runs only once.